The image captcha dialog still uses the old shared dialog component, the old global colour holder and the old image loader helper. Other dialogs and screens are moving to the unified dialog API and to colours from the composition-local theme, so this file now stands apart from them and will break once the old pieces go. Port the dialog and its captcha field to the current APIs. The confirm button must stay gated on a valid code, the caption and confirm colours must look the same as now, and the error line should use the theme's warning colour.

Today ImageCodeDialog calls SharesDialog and fills its oddly named slots. buttonStartContent is empty. The content slot holds the confirm label, a TextWithLineHeight with public_enter. content_2 holds ImageCodeField. onDismiss and showEndButton = codeOk handle dismissal and the end button. Colours come from SharedState.colors: unit1 or unit11 at 0.2 alpha for the label, background and unit11 at 0.9 for the field, and error at 0.9 for the error text. The captcha image is drawn with ImageLoader(url = imageCodeUrl). Other call sites are moving to a button-dialog API with buttonStart, buttonEnd, content, onDismissRequest and onButtonEndClick, for example PrivacyDialog. They also read colours from LocalAppColors.current. So this dialog is one of the remaining users of the old surface.

I plan to switch to SharesButtonDialog and map the slots by meaning instead of by position. The confirm label goes into buttonEnd, and ImageCodeField moves into content. It would be easy to keep the old order and put the label in content, which would render the word "confirm" as the body, so I need to watch that. onDismiss becomes onDismissRequest. codeOk goes to buttonEndEnabled, and onButtonEndClick passes straight through. One point needs checking: the old flag was named as visibility and the comment above the call talks about the end button's visibility. I need to confirm whether buttonEndEnabled hides the button or only disables it, and update the comment if it is the latter. The label colour still follows codeOk, so the label and the button state stay in step either way.

For colours, I plan to replace every SharedState.colors read with LocalAppColors.current, which works because these are composable scopes. unit1, unit11 and background keep their names. The new palette has no error slot, so the error line moves to warning. That may shift the hue, so someone should check it by eye. For the image, ImageLoader(url=) becomes loadImage(model=) with the same contentDescription and modifier, so the 200.dp width and full-height sizing stay the same. The imports change along with this, and LocalAppColors needs a new import.

A test should check three things. The confirm action should only fire when codeOk is true. The field, not the label, should appear in the dialog body. When imageCodeError is true the error text should show, and when it is false an empty string should show, so the reserved space remains. A quick screenshot comparison of both codeOk states would catch a mix-up of slots or colours.